Several small robustness problems in the one-to-one chat screen need fixing. If an incoming message arrives before the list adapter exists, the handler crashes. Leaving the screen can crash when no view has focus. Each emoticon inserted into the input box opens an asset stream that is never closed. Backspace also misbehaves: any ")" before the cursor, even one the user typed, makes it delete everything back to the nearest "(". Only real emoticons should be removed as a whole, and a typed ")" should delete alone. The screen should stop crashing in these cases and stop leaking streams.

In the message handler, a new msgPackage is appended to act.listMsg and then act.adapter.notifyDataSetChanged() is called with no check. If the message lands before the adapter is built, that call throws. I still add the message to listMsg, so it is kept for when the list is built. Then, if the adapter is null, I break out of the case before the notify and scroll logic. The msgsize counter update that comes before stays as it is.

For emoticon insertion, the code passes context.getAssets().open(msg) straight into BitmapFactory.decodeStream, so the stream is never closed. I keep the stream in a local InputStream and decode in a try with a finally that closes it. That way it is closed even if decoding throws, and the IOException from open still reaches the surrounding handler. A try-with-resources would be tidier, but I am not sure the project's language level allows it, so an explicit finally is the cautious choice.

For backspace, the current rule treats any ")" before the cursor as the end of an emoticon and uses lastIndexOf("(", selection - 1). In text like "(a b)" typed by hand, that deletes far more than the user expects. The real sign of an emoticon is the ImageSpan set on its text. So I also fall back to deleting a single character when msgText.getText() has no ImageSpan covering selection - 1 to selection. The existing start < 0 fallback stays. The comment needs to describe the new rule. A test should cover three cases. An inserted emoticon like "hi(smile)" with the cursor at 9 still deletes 2..9. A typed ")" deletes only itself. A lone ")" with no "(" deletes one character.

In quit(), getCurrentFocus().getWindowToken() throws a NullPointerException when nothing has focus. I call the existing HideInputManager() instead, which the activity probably already uses elsewhere to hide the keyboard. I still need to check that it handles a null focus itself; if it does not, it needs that guard. Otherwise the call order in quit() is unchanged. The only new import is java.io.InputStream.